Every caller of the shared `_get_base_object` fetch has to cast the result back to the model type it already passed in. The daily observation-evaluation list presenter does this in both refresh and load-more, and then hands the uncast object to the view. These casts are noise and can only fail at runtime. The fetch result should already carry the model's type, so this presenter and the other callers can null-check it and use it directly. Refresh and load-more should behave exactly as they do today.

In both refresh and load-more, the presenter stores the fetch result in `o` and sends `refreshNoResponse` or `loadNoResponse` when it is null. Otherwise it makes a second variable, `model = o as ObserveEvaListModel`, and checks that `msg`, `msg.obj` and `msg.obj.list` are all non-null and that the list size is greater than 0. When that holds it passes `o`, not `model`, to `refreshWithData` or `loadWithData`. When it doesn't, it reports empty. Load-more also decrements `page` on a null or empty result. The cast exists only because the call is not typed by the `ObserveEvaListModel()` prototype it receives.

I am making `_get_base_object` give back the prototype's own type, probably as a nullable generic. That way the result can be named `model` at the call site, and after the null check Kotlin smart-casts it, so there is no second variable and no cast. The same value is then null-checked, inspected and handed to the view. One alternative would be to keep the cast here and remove it only where it obviously fails, but that leaves every caller trusting an unchecked cast. Typing the shared call fixes all of them at once and moves any mismatch to compile time.

Other callers need the same cleanup: the login tasks, the CRM login presenter, the copy-message list, the group observation list and the open-lesson star info task. Any remaining callers of the base object still need a look. A test should pin the unchanged branching in both paths: null gives no-response, a non-empty list gives data with that same model instance, and a missing level or an empty list gives empty. For load-more, it should also check that the page is decremented on the null and empty outcomes.